The vote panel's max/mini animation helpers no longer build. They read the panel's animation targets as if they were properties: the linkage elements, root panel animation view, background animation view and real root panel view. The panel type now exposes these only as plain getter functions, so that property-style access no longer resolves. The fold/unfold and show/hide animations, and the reset of panel transforms, should compile again and behave exactly as before, with no change to timing, translation targets or which views are animated.

The max panel animation helper takes a max panel and a mini panel. On global layout it reads each panel's list of linkage animation elements and records their positions. resetPanelViews puts the root panel animation view, the background animation view and every linkage element back to zero translation, unit scale and full alpha. The scale animation computes its translation targets from the real root panel view's x and y plus the horizontal or vertical margin. The alpha animation works on the root panel animation view. All of these reads use Kotlin property syntax, such as maxPanel.linkageAnimElement and maxPanel.rootPanelAnimView.

That syntax works only when the accessor is a Kotlin property or a Java-style getter that Kotlin maps to a synthetic property. My understanding is that the panel abstraction now declares these accessors as Kotlin functions whose names begin with get, probably getLinkageAnimElement(), getRootPanelAnimView(), getBackgroundAnimView() and getRealRootPanelView(). Kotlin does not turn its own functions into properties, so every property-style read fails to resolve. This is why the helper breaks. The mini panel animation helper breaks the same way, because it reads backgroundAnimView and rootPanelAnimView.

I could redeclare these members on the panel type as Kotlin val properties, and then the existing call sites would compile unchanged. I prefer not to. That would change the panel contract and every class that implements it, and any Java caller that already uses the get names would then see generated getters instead. The call sites are the small, contained part. Switching them to explicit function calls keeps the panel type as it now stands, and it means no behaviour change.

The change at each site is mechanical, so the work is to find every site and leave the logic alone. In the max helper these are: the two onGlobalLayout callbacks, the three apply blocks and the forEach in resetPanelViews, the let in the scale animation, and the let in playAlphaAnim. The real root panel view's x and y appear in two debug log lambdas and in the two translation animators. They have to become getRealRootPanelView() calls with the same arithmetic, x - view.x + marginHorizontal and y - view.y + marginVertical, so the log text still matches the animated values. The early returns on zero width or height stay where they are. In the mini helper, the background alpha and root panel alpha animations need the same change, and their delays (80 ms versus 30 ms for the background, 80 ms versus 0 for the root) stay as they are.

One point to keep in mind: calling a function several times in a row is not obviously the same as reading a cached field. I expect these getters just return held views, so repeated calls inside the scale animation give the same view. If any of them builds a new list or looks a view up each time, that is worth a look in the panel implementations. That matters most for getLinkageAnimElement(), which is iterated both when positions are recorded and when they are reset. Any other code that still uses the old property-style names on this panel type will fail the same way and will need the same treatment.

A test should pin down that nothing observable moves. resetPanelViews should leave the root, background and every linkage element at translation 0, scale 1 and alpha 1. The fold translation targets should equal the target position minus the real root panel view's coordinate plus the margin. The mini panel alpha animators should keep their start alpha and delays for both show and hide. The main check, though, is that the module compiles.